Callers still reach the user session through the old `app.user2.UserManager` with its `getUserBasicInfo`/`setUserBasicInfo` accessors. The manager now lives in `app.session` with shorter accessor names, so the nickname edit dialog needs updating to build and to keep saving the new nickname to the cached profile.

Today the nickname dialog imports `UserManager` from `app.user2`. When the server accepts a name, it notifies `nameListener`, fetches the cached `UserBasicInfo` via `getUserBasicInfo`, sets the nickname, writes it back with `setUserBasicInfo`, and dismisses. The manager is moving to `app.session` and its accessors become `getBasicInfo`/`setBasicInfo`, so this file has to follow. I'm keeping the same read-modify-write sequence rather than adding a dedicated nickname setter. The other ornament and face-id dialogs do the same thing, and keeping the pattern makes the rename purely mechanical.

The restricted-account and failure branches don't touch the manager and stay as they are. Other callers need the same renames: the head-frame dialogs, the lottery result dialog, and the user info dialog, which also uses `getGameInfo`/`setGameInfo` and `getFriendPlayer`. Any other files using `app.user2.UserManager` still need a look. A test should check that after a successful rename, `getBasicInfo().getNickName()` returns the new name.